The trace record list cannot draw its rows. RecordRow just throws an UnsupportedOperationException with the message "gap", so any list that reaches a record crashes. Each row should show the record's title, mark whether it is selected, and call onClick when tapped.

RecordRow takes the TraceRecordModel, a selected flag, an onClick Function0, the composer and the changed mask, but does nothing with them. It always throws. The fix is one text element. Its string is a selection marker, "● " when selected and "○ " when not, followed by the title. Its modifier comes from androidx.compose.foundation.a_2.e applied to m0.o_2.a, with enabled set to true and onClick passed in, so the whole row is tappable. A null title has to fall back to an empty string so that joining it to the marker never produces "null". I am not adding a separate icon or checkbox for selection. A text prefix keeps this to the one text call that X.Z1_2.b already offers.

The remaining arguments are defaults. The composer is cast to a0.l_2, and the trailing mask 262142 should, I believe, mark everything except the text and modifier as defaulted. That needs checking against the other call sites of X.Z1_2.b. The changed parameter is not passed through; 0 is passed in its place, so no skipping happens. A test should check three things: a selected record renders "● " plus its title, a record with a null title renders only the unselected marker "○ ", and tapping the row calls onClick exactly once.